The payment-method delete listener still types its remove-alias callback as a generic `d<String>` with an unclear name. Its callers, like the new payment settings screen, pass a standard Guava `FutureCallback<String>`. The listener should accept that directly so the delete-and-reload flow compiles and stays readable.

Right now `DeletePaymentClickListener` keeps a `d<String>` field named `removeAliasCallback`, and its constructor takes the same type. `d` is an unclear single-letter interface with methods just called `a`. `DeletePaymentCallback` reads that field and forwards success or failure through it. Meanwhile the settings screen builds a `FutureCallback<String>` reload callback and shares it between the delete listener and `PaymentCheckListener`. So the listener has to take the Guava type, with the same meaning: success carries the removed alias, failure carries the throwable.

I will swap the import, the field type and the constructor parameter, and leave the map and context handling alone. `DeletePaymentCallback` has to call `onSuccess` and `onFailure` in place of the overloaded `a`, and its null check on the callback stays. `PaymentCheckListener` and `CallbackHolder` move to the same type, so no caller is left on `d`. A test should check that a delete reports the alias through `onSuccess` and an error through `onFailure`, and that a null callback is tolerated.